In the history screen's date-range filter, choosing an end date is broken. When I choose the end date, it overwrites the start date, and the end field then shows that value. The check that stops the end date from coming before the start date compares the wrong values, so it fires when it shouldn't and misses real mistakes. When the alert does appear, the picker reopens with no sensible default. The start and end dates should stay independent. An end date earlier than the start should be rejected and pulled back to the start date, so that the filtered range is always valid.

Right now `mDateSetListner2`, the end-date picker callback, writes the chosen date into `mYear`/`mMonth`/`mDay`. Those are the start-date fields that `updateDate` uses. `updateDate2` then tests whether `mYear2`/`mMonth2`/`mDay2` is later than `mYear`/`mMonth`/`mDay`, and it sets `endDate` from the start fields. The doc comment even describes this swapped arrangement. The result is that picking an end date clobbers the start date. The ordering check compares a stale "second" value with what was just picked, and the end label only displays correctly by accident. The root cause is simply that the two groups of fields are used the wrong way round in the end-date path.

I'll have the end listener write into the `mYear2` group and update the doc comment to match. In `updateDate2` I'll flip the comparison so it asks whether the start date is after the end date. It checks year first, then month when the years are equal, then day when both are equal, and all comparisons are strict, so an equal date is allowed. When the check fails, I'll show the existing toast, copy the start date into the end fields, and reopen `datePickerDialog2` on that date. That is better than reopening on the rejected value. `endDate` is then set from the `mYear2` group, so after a rejection it shows the start date rather than the bad pick. I'm keeping the field names and changing only which path writes them, because renaming the fields would touch `updateDate` and whatever else reads them, and I'd need to check those first.

I'm also removing the `notifyDataSetChanged()` call that runs right after the listeners are wired in the view setup. Both update methods already notify once the data has actually changed. A test should confirm three things: picking an end date leaves the start fields unchanged, an end date earlier than the start triggers the alert and resets the end to the start, and equal or later dates are accepted and shown as is.